The entity preview helper in the FieldGuideContents2Screen class works correctly, but its local variables are hard to read. The saved rotations are named f, f1, f2, f4 and f3, which are also out of order, and the two quaternions have names that do not match the parameters they fill in InventoryScreen.renderEntityInInventory. The other field guide screens are being tidied to one shared naming style, and this screen should match them. Someone checking that every temporary rotation is restored after the preview draw should be able to pair each save with its restore at a glance. The rendered output must not change.

Today renderEntityInInventoryFollowsAngle builds a half-turn about Z and calls it orientationUpdate. It builds a camera pitch from angleYComponent, calls it camOrientation, and multiplies it into the first quaternion. Next it reads five rotation fields into f, f1, f2, f4 and f3. It overwrites body yaw, yaw, pitch and both head yaw fields, renders with a zero translation, and then writes the five saved values back. The behaviour is fine. The trouble is that matching f4 to yHeadRotO and f3 to yHeadRot takes careful reading, and the order of the numeric suffixes makes it worse. That is exactly the pairing the restore comment asks a reader to trust.

I will name the saved values after the fields they hold: savedYBodyRot, savedYRot, savedXRot, savedYHeadRotO and savedYHeadRot. I will rename the quaternions to pose and cameraOrientation. These are the same names the written-contents screen is moving to, so the two helpers will read line for line alike. I thought about names based on meaning, such as bodyYaw or headYawOld, which the written screen used before. I prefer names that mirror the fields, because each restore line then visibly matches its save. I also thought about pulling the shared helper into one utility. That is a bigger change touching several screens, so I am leaving it for a later, separate task.

Nothing about evaluation order or values changes. The saves still happen before the writes, the render call still comes between them, and the restores still follow it, with yHeadRotO restored before yHeadRot as now. The Javadoc refers to camOrientation by name, so I am updating it to cameraOrientation. Otherwise the comment would name a variable that no longer exists. The angle arithmetic and the note that 2.25 and 0 give body yaw 225, yaw 270 and pitch 0 stay as they are.

No new behaviour needs a test. A useful check would render a preview and then assert that all five rotation fields on the entity equal their values from before the call. That holds before and after the rename, and it guards against a future edit dropping a restore. A clean compile and an unchanged preview in this screen are enough to confirm the rename.